In ActionLambda.combine, the local variable holding the cast Composer is named `changed`. That name reads like the changed-flags argument rather than the composer, and it makes the call to SectionScreens.actionButton misleading. It should carry a name that matches what it holds, with behavior unchanged.

Right now combine casts composerArg to Composer and stores it in a local called `changed`. It then null-checks changedArg only through getClass() and, in both switch branches, calls SectionScreens.actionButton with callback, that local, and ComposeRuntime.updateFlags(7). The name `changed` collides conceptually with the changedArg parameter. A reader could easily assume the Integer flags are being forwarded, when in fact updateFlags(7) is fixed and the incoming Integer is discarded after the null check.

I'm renaming the local to `composer`, which matches the neighbouring SectionScreenLambda. That class already uses `composer` for the same cast, and I'm also renaming its `$onResult` field, which holds a Modifier, to `$modifier`. This is purely a rename. The cast, the null check, the selector switch and the arguments passed stay the same, so no test should see different behavior. Any existing test that calls combine with a Composer and an Integer should still pass unchanged. The identical case 0 and default branches could arguably be merged, but that goes beyond a naming fix.